A few test helpers in the H1N1Test game tests are misleading or heavier than they need to be. The helper named walkToTheEnd does not walk anywhere. It places the player next to the level's end. The generic save helper exists only to seed one saved game, yet it carries an overwrite-or-append branch that this test never needs. One assertion also spells out a fully qualified utility class name inline. I want these tests to say plainly what they set up, so readers are not misled about how a level end is reached or how the saved game gets into place.

Today `continueSavedGame` calls a private `save(store, data)` helper. That helper opens the record store and calls `setRecord(1, …)` if any records exist, otherwise `addRecord`, then closes the store. It is the only caller. The helper that moves the player is called `walkToTheEnd`, but it just calls `player().setPosition(GameScreen.levelWidth - 80, player().getY())`. Both `levelEndSavesAndShowsTheNextStage` and `nameEntryAfterTheLastStageStoresTheScore` use it. The name-entry test also compares key buffers through `java.util.Arrays.equals`, written out in full.

None of this is a bug in the game. It is a readability problem in the tests. "Walk" suggests movement input and the player crossing the level. The helper actually teleports the player to 80 pixels short of `levelWidth`, and the game's own end-of-level logic takes over from there. I'll call it `standAtTheLevelEnd` so a reader knows the path through the level is not being exercised. I'll update both call sites.

For the saved game, I'll inline the record-store work into `continueSavedGame`. It will open "JDB" with create set to true, add the five-byte record (6, stage, then the score's low three bytes), and close the store. That drops the overwrite branch. The obvious alternative is to keep `save` and its branch for robustness. I'd rather not keep a general helper with one caller. The catch is that `addRecord` only lands at record ID 1 when the store starts empty. If "JDB" already held a record from an earlier test, the new record would become record 2, and the game would probably read the stale one. I still need to check that the test setup clears record stores between tests. The `levelEndSavesAndShowsTheNextStage` assertion on `record("JDB", 1)` depends on the same assumption.

I'll add `import java.util.Arrays` and use the short name in the letter-typing wait. No game code changes. The existing assertions should still pin behaviour. A level end writes `{6, 2, 0x7C, 0x8B, 0x9A}` to JDB record 1. A game continued at stage 4 with score 25 reaches the congratulations and name entry. If both tests keep passing, the inlined seeding and the renamed helper behave the same as before.